The sound player screen leaks and miscounts. After a user on mobile data answers "Allow streaming on mobile data?", a network callback is registered again, and it is never dropped when the user leaves, so dead screens keep receiving network events. Also, two quick taps on play, the second landing before the playing state reaches the screen, leave the listened-seconds count running after a short stream has ended. Leaving the screen should drop every network callback it registered, and the listened time should stop when playback stops, counted once.

In SoundPlayerActivity the screen registers a network callback so it can react to connectivity. On mobile data it first asks permission, and once the positive button is pressed it stores MOBILE_USE and probably registers for the network again. The teardown path most likely unregisters only the callback it kept a reference to, if any, so the second one outlives the activity. The listened-seconds counter, secondsDuration, is probably driven by a repeating main-looper tick that each play action starts. When play is tapped twice before mIsPlaying catches up, two ticks can be started while only one is stopped. The count then keeps rising after the stream finishes by itself.

I want the fixes to key off real lifecycle and playback events, not off UI timing. Any callback the screen registers, whether at start or after the user answers, gets tracked and unregistered when the screen is destroyed. The ticker is made idempotent: starting it when it already runs does nothing, and stopping it clears every pending tick. Guarding the second tap in the click handler alone would be fragile, because the stream can end on its own, and an end that comes from the player must stop the count too.

The same double-start pattern probably sits in the binaural player's timer and in the breathing screen's looping animation, so those screens get matching teardown and single-count fixes. The mobile-data test needs the ActivityController, not just the activity, so it can run pause, stop and destroy. It then checks that the set of registered network callbacks equals the set taken before the screen was built, which covers the callback added after the answer.

A second test sets MOBILE_USE up front, waits for exo readiness, and taps play twice with no idle in between. It waits until secondsDuration is positive and mIsPlaying is false, which is the two-second stream ending on its own. It then idles the main looper for twenty more seconds and asserts that the listened seconds are at most five. A second running counter would blow well past that bound.